The commission history list piles up duplicate year and quarter rows whenever its data is fetched again, because fresh results are added on top of the old ones. Each load should show exactly the current server data. The screen's header setup should also go through the shared base-activity path, like the other screens.

Right now addYearBills only appends to items, and its comment says outright that it never clears them. The onSuccess callback calls loadingView.showContent() and then builds rows from the response. So a second successful request, for example a retry or a reload, puts duplicate year headers and quarters under the old ones. It can also leave stale rows next to the single full-height empty row that a null or empty year_list should produce on its own. The simplest fix is to clear items in onSuccess right after loadingView.showContent(), before either branch runs. That covers both the empty case and the normal case. It also keeps addYearBills a pure append, which still fits how it is used, so I only update its comment to say onSuccess clears first.

Separately, initHeader is private here, while BaseActivity probably defines its own initHeader. I'm making it a public override that calls super.initHeader() first, as the other activities are doing. I keep the explicit findViewById for header, as some siblings do, because I'm not certain the base version assigns it. A test should pin down that loading twice gives one set of year rows, and that an empty response after a full one leaves only the empty row.